On the invite friends screen, the carousel title timer never stops. It keeps running after the screen is closed, and a new one starts each time the carousel is set up, so the title can keep updating from stale timers. If the carousel list comes back with fewer entries, the timer can also crash when it reads an index that no longer exists. Separately, when the share background image or the user avatar fails to load, the share image is never captured, so sharing breaks. Timers should be cleaned up, a short carousel must not crash, and sharing should still work when an image fails to load.

Right now `startCarouselTimer` creates an anonymous `Timer()` and schedules a repeating task on it. Nothing holds a reference to it, so `onDestroy` can only cancel the coroutine scope and the timer survives the activity. Each call also starts a fresh timer while the old one keeps going. I'll keep the timer in a field, cancel any existing one before scheduling a new one, and cancel it in `onDestroy` after `cancel()`. I could instead move the rotation into a coroutine on the MainScope so `cancel()` covers it. That is a bigger rewrite of the index logic, and the comments explain that the size is captured once when the timer is scheduled. Keeping the `Timer` changes less.

The task captures `size` once, but it reads `inviteInfo?.carousel` fresh on the UI thread. If `inviteInfo` is replaced with a shorter list, `get(index)` throws. Switching to `getOrNull` and setting the text only when an entry exists avoids the crash. It also avoids clearing the title to null, which the current code would do if the carousel became null. The captured `index` stays as it is.

For the images, the background target and the avatar target only override the success callback. `bindUserHeader` runs only after the background loads, and `toBitmap(inviteView)` runs only after the avatar loads. So a failure at either step means no bitmap. I'll add `onLoadFailed` overrides that apply the error drawable, which may be null, and then continue the same chain, so a bitmap is still produced. A test should check four things. Closing the activity stops title updates. Restarting the carousel leaves only one timer running. Shrinking the carousel mid-rotation doesn't crash. A failed background or avatar load still ends with `toBitmap` being called.